The integer that every request passes back to its view callbacks goes by different names in different places: page, msg, hashcode, pageType, position. It is really just a request code that tells one request's reply from another's. The mix of names misleads readers, and NoticePresenter even needs a comment to say "page" is not a page number. Use one consistent name everywhere.

In ForgetPswActivity, sendCodeRequest calls login(params, 1), and the reset request sends 2. onDataLoaded then switches on that value: case 1 starts countDownTimer and shows the "验证码已发送到手机" toast. The parameter is called page, and the comments talk about "result page 1" and "page ids", which suggests pagination where there is none. onDataError and onDataComplete use the same misleading name. The sibling screens have the same problem under other names: msg in RegisterActivity_v2, hashcode in UserInfoActivity_v2, pageType in AnnouncementPresenter, position in DynamicPresenter.

I'm renaming the parameter to requestCode throughout and rewording the comments to say "request code" instead of adding more explanatory notes. Once the name says what it is, NoticePresenter's "despite its name" comment can simply go. This is only a change to parameter names and comments, so the switch values, the toast text and the timer behaviour stay exactly the same. No new test is needed. The existing flows should still start the countdown on code 1 and handle the reset on code 2. Further files are affected, so I'll still need to check the remaining MvpView and DataView implementers for the same old names.